When the no-args constructor path in Dispatcher fails, it wraps the error through `e4.z_2.l`, a helper whose name says nothing about what it does. Anyone reading the reflective construction code cannot tell how these failures surface. The failure handling should read clearly at the call site, with the same messages and causes kept.

Dispatcher builds objects reflectively through a no-args constructor. An InstantiationException already becomes a RuntimeException right there. An InvocationTargetException passes its cause to `e4.z_2.l`, and an IllegalAccessException passes itself to `e4.z_2.l` along with the "Unexpected IllegalAccessException occurred (Gson 2.13.2)…" message. What that helper throws, or whether it throws at all, cannot be read off the call. The `return object;` after the try probably relies on the helper never returning normally. Related files are moving from scrambled names like `q4.*` and `l4.*` to descriptive ones, and this call site should follow.

I'll send both calls to a helper in a `gsonhelpers` package whose name says it throws a JSON I/O exception. The message strings and the cause arguments stay exactly as they are. I'm not inlining a `throw` here because the helper is probably shared with other call sites. I still need to check that the new helper really throws and matches the old one's exception type. A test should build an object whose constructor throws and check that the exception type, message and cause are unchanged.